When the filters sheet is closed with a false value, it dismisses itself and then does nothing more. The follow-up call that should happen with "filters" and false is commented out. The user should then be offered premium, tagged with the source "filters", so the upsell from the filters screen actually appears.

Right now invokeSuspend in FiltersCoroutine checks `enabled`. When it is false, it calls `dismiss()` on the owning FilterFragment and stops there. The call that was meant to follow, `B3_2.d(fragment, "filters", false)`, is commented out along with its import, because that helper was never written. So the false path only closes the dialog, and no premium offer reaches the user. The true path does nothing, and that does not change.

The premium offer now lives in `purchase.UpgradePrompt`. I will import it and call `UpgradePrompt.show(fragment, "filters", false)` right after the dismiss. That keeps the argument order the commented call expected, and I am not bringing back the unclear name. I also need to update the comment to say that the false path offers premium with source "filters".

Passing the fragment after it has been dismissed is worth a check. `show` probably needs a context that is still attached. A test should pin down that a false value dismisses the sheet and calls `show` once with "filters" and false, and that a true value touches neither.